The beauty preview screen builds its blurred avatar background with a glide-transformations class whose name is unclear and tells a reader nothing. That makes the code hard to understand and keep in step with the library. The screen should use the library's descriptively named blur transformation and look the same as before.

In BeautySetActivity, when the user info has a non-empty avatar, the layout's head image is loaded through ImageLoader2.loadTransformed with a transformation from jp.wasabeef.glide.transformations, built with the argument 50. Today that class is imported under the unclear name OooO0O0_2. The view only makes sense because the comment above it says an avatar is shown there. I want to point both the import and the constructor call at BlurTransformation, the library's blur class, and keep the same radius argument of 50 so the result should not change.

The empty-avatar guard and the layout return stay as they are. Probably other files refer to the same odd class name. Those need a look and should be moved over the same way, or the old class removed once nothing depends on it. The project must also still build against a glide-transformations version that provides BlurTransformation with a single int constructor. A quick check should confirm the head image still appears blurred for a user with an avatar and is left alone when the avatar is empty.